The view model that drives the editor is called CadViewModel. That name no longer fits what the class does, so it is being renamed across the app. Every continuation class that refers to it, such as ViewModelContinuation, needs to follow the rename so the code stays consistent and still builds.

ViewModelContinuation holds the suspended state of the view model's updateById. Its Javadoc link, its final viewModel field and its constructor parameter all name CadViewModel. Once the view model class is renamed, those references stop resolving. The class would then fail to compile, and the {@link} in the doc would point at nothing. The same problem hits each sibling continuation: PhaseContinuation, PageStateContinuation, FloatContinuation, TreeContinuation, NamedContinuation, and the others, two of which store the view model as this$0.

The fix is a pure type rename to EditorViewModel. I am not adding an alias or an adapter type, because these continuations only carry a back-reference and have no behaviour tied to the name. Nothing else in this class changes: label, result, savedSession, savedMap and the call to super(completion) stay as they are. The resume paths in NamedContinuation and TreeContinuation call static methods on the view model, and those calls need the new name as well. Any other callers of CadViewModel also still need a look. A full build is the real test, backed by a check that updateById still resumes correctly through this continuation.